The game's asset helper class has piled up many duplicate alias methods for images, regions, buttons and labels, some with unclear names such as `a`, `b` and `c`. Callers use them inconsistently, so it is hard to tell what each returns. Cut it down to one clearly named method per operation and point every screen and dialog at those.

GameAssets now carries thin wrappers that only forward to a real method. `image`, `getImage` and `a` forward to `createImage(name)`. `getImage(fileName, scaling)` and, probably, similar two-argument variants forward to `createImage(fileName, scaling)`. `coloredLabel` forwards to `fontLabel`, and `createLabel` forwards to `fontLabel2`. There are several region and button aliases as well. The brown-text helper is named `fontLabel2`, which says nothing about what it does, so I'm renaming it `brownLabel` rather than keeping it under that name.

This screen calls `loadImage(..., Scaling.fit)` for the background, which I'm changing to `createImage`. I need to check that `loadImage` behaves the same before I drop it. The title label becomes `brownLabel`. Other screens such as BombCollectionScreen and MatchDialog get the same kind of switch. Every caller of each deleted alias in the project has to move over, or the build breaks, so a compile is the main check. After that, a quick visual pass should confirm that the background still scales to fit and that titles still render brown at the same size.